The employer's main screen reuses the job seeker's main activity but has to show a different "mine" tab. Today it does this by hiding and re-showing the base activity's fragments and overriding tab clicks and selection, because the base keeps its tab state private. This is fragile and easy to get out of step. The employer subclass should be able to supply its own "mine" fragment while all tab handling stays in one place.

Right now DDMainActivity creates a DDMainMineFragment in showMineFragment and stores it in a field typed as DDMainMineFragment. Its tab state is private, so DDBossMainActivity works around it. It overrides onClick and selectTab, hides every visible fragment, adds its own DDMainBossMineFragment, records the hidden fragments and the previously selected tab, and flips the selected state of the tab views by hand. That duplicates the base's switching logic. It also relies on stale "current tab" state, which onClick has to work around. I'd rather open one small seam: a protected factory method that returns the mine fragment, with the field widened to Fragment. Exposing all the tab state to subclasses would be the heavier alternative.

The base keeps adding the fragment once and showing it after that, so the boss subclass only overrides the factory. It can then drop its override code along with its imports. I'll look over the rest of DDMainActivity for any use of mMineFragment that relies on the DDMainMineFragment type. A test should check that the boss activity's mine tab holds a DDMainBossMineFragment and the plain activity's holds a DDMainMineFragment. It should also check that switching tabs back and forth on the boss screen shows exactly one fragment each time, with the right tab highlighted.